The guest profile screen's binding class does not agree with its base binding class on the names of the fields that hold the bound profile data and the hosting fragment. The code that stores these values and the code that reads them during binding and clicks should use the same fields the base binding declares. Until it does, the module probably fails to compile, or values set through the setters are not the ones the base class exposes. Several other binding classes in the project have the same mismatch and need the same alignment.

Today ActivityProfileGuestBindingImpl keeps its two variables in fields named profileData and fragment. setProfileData registers the object at local field 0, stores it, sets dirty bit 1 and requests a rebind. executeBindings reads the data once into a local so that a whole pass uses one ProfileData. setFragment stores the fragment and sets a bit that executeBindings never tests. The click dispatcher reads the fragment, and for some sources the profile data, when the click happens, for source ids 1 through 9.

The trouble is the field names. The base class ActivityProfileGuestBinding probably declares its protected variable fields in the usual data-binding style, mProfileData and mFragment, and its getters probably return those. If so, the unqualified profileData and fragment that the impl writes to do not resolve, and the build breaks. Or, if they resolve to some other field, a getter on the base class returns null while the impl holds the real value. I still need to check the base class declarations to confirm which of these it is. The other binding impls changing alongside, such as FragmentFollowSubscriptionListBindingImpl, FragmentProfileBindingImpl and ActivityProfileAccountSecurityBindingImpl, show the same pattern moving to the m-prefixed names. FragmentProfileBirthdayBindingImpl goes the other way, from mFragment to fragment, so the rule is not "always add m". It is "use whatever the matching base class declares".

The fix I want is plain: every read and write of these variables in the impl should go through the base class fields. That means the assignment in setProfileData, the single read at the top of executeBindings, the assignment in setFragment, and every read in the click handler. One alternative the code suggests is to declare fields named profileData and fragment in the impl itself. I reject it because that would shadow the base fields, leave the getters stale, and keep two copies of the state. Renaming the base class fields is also out, since other code probably reads them under their current names.

The behaviour around these reads has to stay exactly as it is. The read-once local in executeBindings still guards against setProfileData running in the middle of a pass. The click handler still reads at click time, so a new fragment takes effect without a rebind. The null-fragment branches still leave the processed flag false and call nothing. Source ids 2, 3, 4 and 9 still pass the current ProfileData, which may be null, to the fragment. The dirty-bit values and updateRegistration(0, …) do not change. I have to make sure no reference to the old names is left anywhere in the file, including in the parts I am not editing directly, such as setVariable and the onFieldChange paths. A single leftover would either fail to compile or quietly read a different field.

Beyond this file, each sibling binding impl has to be checked against its own base class. For the birthday binding, its comments mention mFragment while the code moves to fragment, so that comment will probably need a look too. Any other impls in the module that touch these variables should be checked the same way before I call the project consistent.

A test should set a ProfileData and a fragment through the setters. It should then check that the base class getters return the same instances, and that executeBindings fills the views from that data. It should fire a click for a source id such as 2 and confirm that the fragment gets onFollowClick with the current ProfileData. It should also fire a click with no fragment set and confirm that nothing is called. Finally, swapping the fragment without a rebind should make the next click go to the new fragment.